NonImgItemModel still refers to its layout and two holder colours by raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable. The model and its holder should reference the same resources symbolically through the generated R class.

Right now the @EpoxyModelClass annotation on NonImgItemModel carries the literal 2131493122, and the holder's @BindColor fields use 2131099684 and 2131099680. Those integers only hold for one build's resource table. Adding or removing any resource can shift them, and then the model inflates the wrong layout or binds wrong colours with no compile error. The other holders in this sweep map 2131099684 to R.color.app_textlight_dark_2 and 2131099680 to R.color.app_text, so I use those names here. The layout becomes R.layout.model_non_img, which probably needs a quick check that it holds every view the holder binds. Keeping the annotations and switching to R constants is the natural fix. Both Epoxy and ButterKnife accept constant expressions from R.

The holder's _ViewBinding resolves the same two colours by raw ID in ContextCompat.getColor, so it has to move to the same R names, or the two could drift apart. If other files don't import R from cc.calraria.ct.activity, they need the import. mAppTextLightColor here is app_textlight_dark_2, not app_textlight as in PushListAdapter, so I must not mix them up. A test should confirm the model inflates its layout and binds both colours to the expected values.